The main-screen dispatcher has fallen out of step with APIs that moved underneath it. The missing-bank-data error now takes its callbacks as plain positive and negative actions instead of the old click parameters. The family-switch fragment lives in a different package. The health card fragment hands out its view model directly rather than through a lazy holder. The dispatcher needs to compile against these current APIs again, with the bank-data prompt, the family switch and the health-card reason lookup all behaving as before.

In MainFunctionDispatcher, the missing-bank-data branch calls navigator.navigateToMissingBankDataError with onPositiveClick and onNegativeClick. It passes MainRunnableDispatcher(fragment, 3) and ComposeFunctionDispatcher(fragment, 3) objects straight in as those arguments. Case 9 reads the health card view model through fragment.viewModelLazy.value. The FamiSwitchFragment import still points at the old fami.ui.famiswitch package.

The navigator contract now names the callbacks positiveAction and negativeAction, typed as () -> Unit, as the new MyDataNavigator implementation and the Branonex detail fragment show. The Branonex fragment wraps its dispatcher objects in lambdas that call invoke(). I'll do the same: pass lambdas that construct each dispatcher and invoke it. I could instead try to pass the dispatcher instances directly. That only works if their types line up exactly with () -> Unit, and I'd rather not rely on that. Wrapping also keeps the case index, 3, unchanged.

One difference to keep in mind: with the lambda, a fresh dispatcher is built each time the action fires rather than once up front. It captures only the fragment, so that should be harmless. For case 9 I'll switch to fragment.viewModel, keeping the existing cast to HealthCardViewModel and the fallback to health_card_proposal_hint when the reason is blank. The family import moves to family.members.FamiSwitchFragment. I also need to add the AppUpdateEvent import, which presumably serves a branch further down in the file.

A test should pin down two things. Triggering the missing-bank-data case must call the navigator with both actions wired, so that invoking each one runs the matching dispatcher. A blank reason code in case 9 must still produce the proposal hint.